Several screens open SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. Readers should see the intended mode directly. The preference reads and writes must behave exactly as they do now, with the same files and keys.

In this activity, both the load path that restores SelectedRegion and SelectedLang, and saveRegionAndLanguage, call getSharedPreferences("SharedPreferences", 0). The magic number is why a comment has to translate it. I'll pass the named constant MODE_PRIVATE instead. It is 0, so the file, its permissions and its contents stay exactly as they are. Inside an Activity the constant is inherited from Context, so no import is needed here. The stale "Mode 0 is MODE_PRIVATE" remark goes away, but I keep the note that both sites use the same file name.

Other callers should be made consistent in the same sweep. ConnectingScreensActivity, DiagnosticActivity and OverViewActivity can use the bare constant. FabricControlFragment is a Fragment, not a Context, and the onboarding test is not a Context either, so both need Context.MODE_PRIVATE and an android.content.Context import. Keeping a literal 0 alongside the constant would leave the same ambiguity in place. No behaviour changes. The existing tests that read "SharedPreferences" and "ApplainceSelectionPreferance" after a pick should keep passing and confirm that the writer and readers still share the same file.